Each of the job-style test classes (Intel, Files, Settings, Properties/Create, Tags/Loot and others) carries its own private copy of the same two helpers. One plays a list of input lines into the booted game and collects the output. The other asserts that the output contains some expected fragments. The copies have already drifted in name and shape: some are called `run` and take the game as a parameter, others are called `in`. I want one shared way for every test class to boot the game, play input lines and check output, so new job tests don't copy-paste this again and all tests read alike.

Today every test class boots the game itself with `Main.boot(gameDir, "--mods", "kubejs,jei")` and keeps the result in a static `game` field. It then defines its own line-playing helper and its own `assertHas`. In IntelJobsTest the helper is `run(Main game, String... lines)`. In FilesJobsTest it is a private static `run(String...)`. SettingsJobTest, PropertiesCreateJobsTest and TagsLootJobsTest call it `in`. The bodies are identical: append `game.input(line)` for each line and return the string. The only reason for the differences is that each file grew on its own.

I'll put a small final class with no instances in the root test package. It owns a static reference to the running game, which its own `boot` sets. Its static `in(String...)` plays lines against that game, and `assertHas` sits next to it. Tests import `in` and `assertHas` statically and call the shared `boot` in their `@BeforeAll`. I prefer this over a common abstract base class. Several of these classes already have their own `@BeforeAll`/`@BeforeEach` and static fields. Static imports leave them untouched, and every call site stays as short as the `in(...)` form already used in three of the files. Keeping the game reference inside the helper also drops the `Main game` argument that IntelJobsTest passed around.

One catch: the shared `in` works on whatever game the shared `boot` stored last. Every class has to boot through it and not through `Main.boot` directly, or `in` will hit a null or stale game. So I'm switching every `@BeforeAll` in these classes. The classes still keep their own `game` field, so `game.input("key escape")` in `@AfterEach` and direct `game.input("screen")` calls keep working unchanged. IntelJobsTest's `openScript(Main game)` keeps its parameter for now but no longer needs it. In that file `assertTrue` is still needed by `completionInsertsAGlobal`, and `assertFalse` by the API test, so those imports stay. Other test classes not in front of me probably have the same copies and need the same sweep.

This is a pure test refactor, so no new test is needed. The existing job tests must pass unchanged in behaviour: same input lines and same expected fragments, including the "missing '...' in:" failure message. That message is what makes a failing job test readable, so I'm keeping its text exactly as it is.